The set-pay-password screen still depends on the old SDK helper layer: the old activity stack and SDK manager, the keyboard helper, the market component's logger, and the old user-session accessor. The rest of the password screens are moving to the shared base utilities and the app manager. This screen is falling out of step with them and will likely stop compiling once the old helpers go. It should use the same helpers as its sibling screens. Validation messages, keyboard handling, button spacing, the success flag on the user's pay-password status and the retry flow must all behave exactly as before.

Today SetPayPasswordFrame pulls its helpers from several places. It gets localized strings through ActivityStack.getString5 and density conversion through ActivityStack.dp2px. It hides the keyboard with KeyboardUtils.hideSoftInput and finds the current activity for LoginErrorHandler through SmSdkManager. It logs through the LogUtils in the x7market component_base package. When a request succeeds, it sets has_pay_pwd to "1" on UserSessionData.getManager().member_data.

The sibling screens are being moved off these names. ForgetPasswordFrame, ResetPasswordFrame and PersonalCenterPayPsdActivitySDK are switching to AppUtils2, AppManager and the LogUtils in com.weldania.base.utils. PersonalCenterPayPsdActivitySDK already imports AppManager. If this frame keeps the old references, it either blocks removal of the old classes or keeps two parallel helper layers alive. So the need is consistency, and probably compilation once the old types are gone.

The approach is a straight substitution with no change in behavior. Strings go through AppUtils2.getString and both bottom-margin calculations use AppUtils2.dp2px(31). The keyboard call becomes KeyboardUtil.hideSoftInput, and both LoginErrorHandler constructions use AppManager.getInstance().getCurrentActivity(). Both success branches set the session flag through UserSessionData.getUserBaseInfo().member_data.

I could keep using getString5, since ResetPasswordFrame still calls AppUtils2.getString5. But ForgetPasswordFrame and the other pay-password screen are converging on AppUtils2.getString, so I'll follow them. I'm not going to wrap the old names in adapters: that would only delay the cleanup.

The risky spots are where the new call might not be an exact equivalent. First, I need to confirm that AppUtils2.getString returns the same localized text that getString5 did. That covers the button label, the title and the three validation toasts: empty password, length outside 6 to 16, and mismatch. Second, AppUtils2.dp2px(31) has to give the same pixel value, or the confirm button's portrait bottom margin will shift when the keyboard opens or closes. Third, getUserBaseInfo() must hand back the same live session object that later screens read. Otherwise has_pay_pwd being "1" would not be seen elsewhere, and member_data must not be null at that point. Fourth, AppManager's current activity has to be tracked the same way, so the password-complexity dialog attaches to a live activity.

Some things stay as they are: ToastUtils.show, the other smsdk.utils imports, and the landscape scrollTo path. Other call sites that still use the old names need to be swept as part of the same move. That includes the three toasts in the ResetPasswordFrame validation, which change from showToast to show.

For testing, I'd first make sure the frame builds with no imports left from the old packages. Then I'd check behavior. Empty input, a five-character password and a mismatched pair should each show their toast and send no request. A successful response should show the server message, set has_pay_pwd to "1" on the session object and close the frame. An error that triggers the complexity handler should resend the same arguments when the user confirms, and should show the server message only when the handler returns true. Finally, touching the layout or pressing the back button should still hide the soft keyboard.